The playlist managers and player screens spell the one-day playlist cache age as a bare 86400000L, and each needs a comment to explain the number. Express that default with a named, self-describing value so readers see "one day" directly and the copies can't drift.

In Audio305589_PlaylistManager, the LOAD action reads the MAX_AGE_MILLISECS extra from the intent. When the extra is absent, it falls back to 86400000L, and a comment above it says this is one day. The value is right, but the literal is opaque. The same number appears, each with its own explanatory comment, in several other playlist managers and activities, where it is used as the default or as the max age sent to the manager. I'd rather use the platform's DateUtils.DAY_IN_MILLIS, which has the same value and needs no comment, than add a private constant to each class. That means importing android.text.format.DateUtils and dropping the now-redundant comment.

Behaviour should not change. An intent without the extra still gets a one-day max age, and callers that pass 0 still force a reload. The other managers and activities that repeat the literal need the same swap so the idiom stays consistent. A test could load without the extra and confirm the max age is still 24 hours' worth of milliseconds.